TripsHistoryViewModel, like the other screen view models, starts its work in a coroutine scope that nothing owns. Trip-history requests therefore keep running after the screen's ViewModel is cleared. They waste work and may emit into flows nobody collects. The work should stop when the ViewModel goes away.

Right now setStateEvent builds a fresh CoroutineScope(io) on every call and launches into it. That scope has no parent tied to the ViewModel's lifecycle, so nothing cancels it when the ViewModel is cleared. The inner launch assigned to launchIn is a child of that orphan scope, so a getTripsHistory collection can outlive the screen. I'll switch to viewModelScope.launch(io). The body still runs on the injected IO dispatcher, but its parent is now the ViewModel's scope, so onCleared cancels it along with its children. I could keep a hand-made scope and cancel it in onCleared, but viewModelScope already does that. I'm making the same swap in the other view models that have this pattern.

For imports, I replace the CoroutineScope import with androidx.lifecycle.viewModelScope. I need to check that nothing else in the file still uses CoroutineScope. The launchIn cancellation logic stays as it is. A test should clear the ViewModel while a trips request is in flight and check that its job is cancelled and nothing more is emitted.